SelectionWedgeAffinity's hashCode and toString draw on scattered helpers, one of them CommandRegistry, which has nothing to do with selection. Its affinity labelling and hashing should sit with the other enum-ordinal label and hash helpers, while the printed output and hash behaviour stay as readable as today.

Right now SelectionWedgeAffinity hashes its two int affinities with Integer.hashCode, weighting the start by 31 so swapped values usually hash differently. It prints them through CommandRegistry.formatAffinity, so a plain data class reaches into command-handling code just to label 1 and 2. EnumOrdinals already holds small int-to-name and ordinal-hash helpers, and visibility naming is moving there from DebugLabelsKt too. The natural home for this is a wedge-affinity name helper in EnumOrdinals mapping 1 to "Start", 2 to "End" and anything else to "null", with hashing done through EnumOrdinals.ordinalHash.

The 31 * start + end shape stays. ordinalHash hashes ordinal(code), not the raw int, so the numeric hash values may change, and I need to check that nothing persists or compares them. formatAffinity's output should be checked against the new labels before the class stops using it. A test should pin toString for (1,2), (2,1) and an out-of-range value, and confirm that swapped pairs hash differently.